The ICE connection flags on the diagnostics media server report are named `publishICEConnected` and `subcribeICEConnected`, which does not match the boolean `is…` naming that the diagnostics result itself uses. Users reading the report see mismatched names. The report's flags should follow the same `is…` convention.

In `onICEConnected`, the diagnostics listener sets a flag in two places for each direction: on `result.mediaServerReport` and on `result` itself. The result already uses `isPublishICEConnected` and `isSubscribeICEConnected`, while the report uses bare names. I am renaming the report's properties to `isPublishICEConnected` and `isSubcribeICEConnected` so the public report reads like a Kotlin boolean and matches its siblings. I am keeping the existing "Subcribe" spelling rather than correcting it at the same time. It is unclear whether other code depends on that spelling, and fixing the typo as well would widen the rename.

The property declarations live in the media server report class, which still needs updating. Any other readers or writers of the old names also need a look, for example serialization or sample-app code. The branching logic and the `ICE_ESTABLISHED` transition stay unchanged. A test should check that after both publish and subscribe ICE connect, the report's two renamed flags are true, and that the connectivity state reaches `ICE_ESTABLISHED` regardless of which side connects first.